Several names in the preprocessing code say something other than what they do, and that makes the wizard's preprocess step hard to read and easy to misuse. The step's method that returns the first invalid option's message is called getLabel. The check for whether a step is a scaling the models handle is called isTunable. The plan's per-step reasons, ordering rationale and extra notes are named features, label and outputs. These should be renamed to match what they mean, with no change in behaviour, so callers and tests read correctly.

Today PipelineStep.getLabel() walks the method's options in getOptions order and returns the first validation error message, or null when all are valid. The preprocess step uses that null-or-message result in two places: to append a warning to a list cell, and to block building the pipeline with a status message. The cell code even needs a comment explaining what getLabel() means, which shows the name is wrong. isTunable() simply delegates to method.isScaling(), and the pipeline builder uses it to decide whether a step's scaling is handed to the models. PreprocessPlan calls its per-step reasons "features", its rationale "label", and its notes "outputs". The suggestion box then has to explain through a comment that features are reasons.

I'll rename these to match their meaning: getValidationError, isScaling, and the record components reasons, rationale and notes. I'm not adding wrappers or keeping the old names as aliases. The record is small, and keeping both names would leave the confusion in place. The accessors, the compact constructor's List.copyOf calls and the Javadoc all follow the new names. The rationale is still kept as given, without copying.

Behaviour must not change. The loop that pairs steps with reasons still stops at the shorter list. The warning logic still depends on a null result meaning "valid". The tests in PreprocessingPipelineTest and PreprocessingAdvisorTest move to isScaling and reasons(). They should still pin down that autoscale counts as a scaling step and that there is one reason per step. Any other caller of the old names probably needs the same update, and the compiler will flag them.